In ElementLbudCtrl, the map built from EOKx10 rows is named as if it held Kx10 records. It actually holds EOKx05 values keyed by the Kx10 identifier. The misleading name makes the element-to-agent lookup harder to follow and easy to misuse. The variable should be renamed so its name says what it contains. This is a pure readability cleanup with no change in behaviour.

The method first builds kx05s from findKx05(mois). It then loops over every EOKx10 and looks up the matching EOKx05 through the IDKX05_KEY value. When a match exists, it stores that EOKx05 under the Kx10's IDKX10_KEY value. The resulting map is typed Map<Object, EOKx05> but is called kx10s. A reader seeing kx10s.get(...) in the element loop would expect a Kx10 back, when the code actually gets an EOKx05 and then reads idBs() from it to find the EOPafAgent. The name is the whole problem. The logic is fine: the map translates a Kx10 id into its Kx05.

I'm renaming it to kx05sParKx10. That follows the French naming already used in the file and states both the value type and the key. The only other way to fix this would be a comment, but the name appears at both the put and the get, so renaming is clearer. The variable is local, so the map's declaration, the put inside the EOKx10 loop, and the get inside the EOKx10Element loop are the only places to touch. I'll check that nothing else in the method shadows or reuses the name. Behaviour is unchanged. An existing run over a given month should produce the same lignes as before, and that is all a test needs to confirm.